The feedback/help row in Settings opens the FAQ screen directly. It should open the feedback and help list instead, with entries for sending feedback, My questions and the FAQ, so users get one consistent hub for getting help. This applies in both places that show the settings list.

In SetingFrgament's item-click handler, the help row first checks `Account.isAccountLogined()`. A logged-out user gets `RegisterAndLoginTipDialog`. Otherwise the handler builds an Intent for `FAQActivity`, so users land on the FAQ page and never see the broader help list. `SettingActivity` has the same branch with the same target, so both must switch to `FeedbackAndHelpActivity` together. If they don't, the fragment and the activity behave differently.

I only swap the target class and its import. The login gate and the way the intent is launched stay as they are. FAQ is still reachable as one row inside the help list.

The test should click the settings row and check that the opened activity is `FeedbackAndHelpActivity`. It should then check that the list's rows route to FAQ, to the feedback form and to My questions. Finally, it should confirm that a sent question and its support reply appear under My questions.